The common-question detail screen still depends on the old com.bramelin.mobile package for the customer number, the token encryption behind the support link, and the bottom dialog it shows after a "not useful" vote. That package is being retired across the app, so the screen has to stop depending on it, or it will not build once the package is gone. Nothing should change for users. The "call support" button must open the same support page with the same token and classify values. The feedback dialog must appear under the same conditions as today.

Today the screen builds service_url once during setup. It joins "YOUSHUA" and the customer number from AppContext.getCustomerNo() with a comma, encrypts that with KfDESUtil, and formats AKF_URL with the token first and A.KF_CLASSIFY second. If anything in that try block throws, service_url stays empty and both support buttons quietly do nothing. In the click handler, the tv_useless case creates a BottonDialog lazily, but only when the text colour equals R.color._666666 and dialog is still null.

All three of these types come from com.bramelin.mobile. The R and BaseActivity imports here already point at com.ng8.mobile. Related classes elsewhere in the app are moving from AppContext to AppPreferences, and from UIHelper to HandlerUtils. So the fix is to repoint this screen too. It should read the customer number from AppPreferences.getCustomerNo(), build the token with TokenEncoder().encode(...), and hold and create a CreditCardManagerDialog instead.

I could keep a thin wrapper around the old classes, but that would keep the retired package alive, which defeats the purpose. A plain swap keeps the input string, the AKF_URL template and the argument order exactly as they are. That order matters, because the template's two %s slots are positional. The odd instanceof Dialog branch around show() and the null guard on dialog stay as they are. The colour check that gates the dialog also stays. The comment in onClick names the dialog that routes tv_edit, tv_delete and tv_cancel clicks, so it must name the new class.

I still need to check that AppPreferences.getCustomerNo() returns the same value AppContext did, including when no one is logged in. I also need to check that TokenEncoder.encode produces the same output KfDESUtil.encrypt did, since the support page expects that token. Neither check is something the call sites can confirm. I also need to confirm that CreditCardManagerDialog takes an Activity in its constructor and offers the edit, delete and cancel views this handler switches on. A test should pin down three things. For a known customer number, the generated service_url should equal the previous one. If encoding throws, service_url should stay empty. Tapping tv_useless in the grey state should create and show the dialog only once.